The database class and its data-access code refer to the persistence library through short, opaque names such as `i` and `i.b_2`. That makes the code hard to read and to maintain. Every reference should use the library's real, readable type names, and behaviour should stay exactly as it is.

`AppDatabase` extends `b.q.i` and declares `roomCallback` as an anonymous `i.b_2`. `NoteDao_Impl` has the same problem: it uses `b.q.c_2`, `b.q.b_2`, methods called `b()` and `d(f, Note)`, and a statement field named `b`. Nobody can tell from those names what anything is. The behaviour they stand for is still clear. `AppDatabase` is a RoomDatabase subclass with a Callback, and the DAO adapters are an insertion adapter and deletion/update adapters. Renaming to those types turns the code back into ordinary Room code. I am not adding wrappers or aliases, because those would only add another layer of indirection.

The rename has to land across files in a single step. `NoteDao_Impl` takes the database type in its constructor, so it must switch to `RoomDatabase` at the same moment `AppDatabase` does. Any other file that still uses `b.q.*` probably needs the same treatment and still needs a look. The SQL strings, the binding order and the four-thread executor stay as they are. A test should insert, update and delete a `Note`, including null fields and a null date, and check that the stored rows match what was stored before the rename.